The `IgetDependency` stub in `_IDependencyGenerationStub` names its parameters `first`, `second`, `firstNumber` and `secondNumber`. The operations interface, the POA and the tie each name them differently, and none of those names say what is being passed. All of these layers should use the same descriptive names, so callers can tell what each argument means and keep them in the right order.

Right now `IgetDependency` in the stub takes `first`, `second`, `firstNumber` and `secondNumber`. It writes them to the request as two strings and then two IDL longs. For a local servant it passes them straight through to `_self.IgetDependency`. The operations interface uses `IfileName`/`IdependencyType`/`IdepDepth`/`IcmdOptions`, while the POA and tie use `artifactName`/`domainMemberVersion`/`domainMemberType`/`timeOutMSecs`. The meanings conflict across layers, and a maintainer can't tell which one is true. I'm settling on `parentType`, `parentName`, `depth`, `mliVersion` everywhere: the operations interface, the abstract POA method, the tie delegate and this stub.

This is a rename only. The order and types of the write_string/write_long calls stay exactly as they are, so what goes over the wire does not change. The result-read comment in the stub also stays. Since Java callers bind by position, no call sites should break. Other stubs such as `_IDebuggerCallbackStub`, `_IRTEDebuggerCallbackStub` and `_ICxFlowTracingStub` get the same treatment in the same change. A test should confirm that a remote call still sends the two strings before the two longs, in the same order, and that a local call passes the four values through in order and returns the servant's result.